Several generated view-binding classes, including the one for EnLoginActivity, import their view lookup and click-listener helpers from a package called `unnamed`, which is an unclear place for them. The classes already implement ButterKnife's Unbinder, so the lookups and listeners should come from ButterKnife's own runtime helpers instead, and every affected binding class should be brought in line the same way. This matters because the login, language-settings and paster-dialog screens depend on these bindings to find their views and route clicks. The fields, view ids and handler methods they bind must stay exactly as they are.

EnLoginActivity's binding finds its views in the constructor. It does this through `ViewBindings.findRequiredView`, `findRequiredViewAsType` and `castView`, all imported from the `unnamed` package. Five views (iv_tel_email, iv_facebk, iv_twitter, iv_ins, tv_area_code) get an anonymous `ViewClickListener` from the same package. Each listener's `doClick(View)` forwards to `target.onClickInternationalView(v)`. The Twitter `login_button` is only looked up and given no click binding. The class already imports `butterknife.Unbinder`, so it is plainly ButterKnife-generated code that takes its helpers from somewhere unclear.

The fix is to point these classes at ButterKnife's runtime: `butterknife.internal.Utils` for the lookups and `butterknife.internal.DebouncingOnClickListener` for the clicks. The call shapes match what the code already uses. That means (source, id, description) for `findRequiredView`, plus a Class argument for `findRequiredViewAsType`, and (view, id, description, Class) for `castView`. The listener is subclassed by overriding `doClick(View)`, the same method the current anonymous classes override. Because of that, the change comes down to two import lines and a rename at each call site. I keep every id, field name, description string and target method as it is. The description strings such as "field 'mTelEmail' and method 'onClickInternationalView'" matter because the lookup probably puts them into the error it raises when an id is missing from the layout.

I could also keep the `unnamed` classes and make them delegate to ButterKnife. That would leave two names for one thing and would hide which runtime the bindings really depend on. I could instead write plain `findViewById` calls with hand-rolled listeners. That would abandon the generated-binding form the rest of these classes follow, and would lose the consistent missing-view errors. Going straight to ButterKnife's helpers is the smallest honest change.

This cannot be done for one file alone. LoginActivity_ViewBinding extends EnLoginActivity_ViewBinding and uses the same helpers, so both must move together. SetLanguageActivity_ViewBinding and AppendPasterDialog_ViewBinding import the same pair, and so probably do other binding classes. Every file importing from `unnamed` needs the same swap. Once nothing references the package, it can probably be dropped, but I should search the project first. AppendPasterDialog also sets a touch listener whose return value from `onTouchImage` is passed straight back. That listener does not come from the `unnamed` helpers, so it should be left alone.

One behavioural point needs care. ButterKnife's click listener, going by its name, debounces rapid repeat clicks. I can't assume the old `ViewClickListener` did the same, so a very quick double tap on, say, the Facebook icon may now reach `onClickInternationalView` only once. For login buttons that is probably welcome, but I should check whether any handler relied on receiving every tap. The unbind method, which removes the listeners through the stored views like `telEmailView`, probably needs no change, but I want to confirm it uses nothing from `unnamed`.

Tests should pin down several things. Each bound field ends up holding the view with the expected id and type, and each of the five clickable views calls `onClickInternationalView` with itself as the argument. A layout missing a required id fails with the field's description in the message. `mTwitterLoginButton` is bound but gets no click listener. For LoginActivity, both its own bindings and the inherited EnLoginActivity ones still work after construction and after unbind.